The lock window manager's naming no longer matches what the code does, and it is hard to read. The method that callers use to show a short message over the lock view is named as if it updated a clock display. The toast helper field has a name that hides what it is. setViewStyle's parameter is really an error count. Local variables use names like "intent" for a URI string. Some event posts are spread over throwaway locals. Behaviour must stay exactly the same, but names should say what things do, so that call sites in the presenter make sense.

Today `updateClockDisplay(int displayType)` checks whether the floating view is attached. If it is, it creates a `ToastDialog` once in a field called `overlayHelper`, sets the message from the integer, and shows it on the lock view. The presenter calls it with `StringIds.clickOperationMessage`. So the argument is a message id, and the method shows a toast. Nothing about it is a clock or a display type. The same mismatch shows up elsewhere. `setViewStyle(int viewStyle)` passes its argument straight into `setErrorCount`. In the notification click path, a summary string is parsed with `Intent.parseUri` and held in a variable called `intent`, and the parsed result is then called `intent1`.

My plan is to rename rather than restructure. The method becomes `showToast(int messageId)`, the field becomes `toastDialog`, and `setViewStyle` takes an `errorCount` parameter. I could also rename `setViewStyle` to match `setErrorCount`, but I leave the method name as it is and fix only its parameter, to keep the surface change small. The one public rename needs the presenter call site updated, and any other callers of `updateClockDisplay` in the project still need a check. In the presenter I also replace the literal 29 with `Build.VERSION_CODES.Q` so the `setForceDarkAllowed` guard reads properly. For the URI handling I name the string `uri` and the parsed object `intent`. The two EventBus posts, `NotificationCommandEvent` and `ListenerEvent`, collapse into single `EventBus.getDefault().post(...)` calls. The locals did nothing but hold values.

The ordering has to stay as it is. The event post still runs after the pending intent or URI launch and before `pendingApp` is cleared. If something throws earlier, `pendingApp` stays set, as the comment there says. The toast's lazy creation and its no-op when the view is not attached are also unchanged.

A test should pin down a few things. `showToast` does nothing while the view is detached, creates one dialog, and reuses it across calls. `setViewStyle` forwards its value to `setErrorCount`. The notification click still posts a `NotificationCommandEvent` with code 1 and the app name, and only then clears the pending app.